Several binding base classes expose their `vm` view-model field as public. Callers can assign it directly, and that skips the dirty-flag update and rebind scheduling that `setVm` performs, so views keep stale values. The field should be non-public, so that only `setVm` and `getVm` remain as the way in.

Today `MyPageBinding`, `MyPageInputBinding`, `MoreHeaderBinding`, `ActivitySettingBinding` and `ActivityMarketingAgreementBinding` each declare a `@Bindable public` `vm` field. The comment in `ActivityMarketingAgreementBinding` already warns that a direct field write skips rebind scheduling. The concrete bindings such as `MoreMyInfoBinding` write `this.vm` in `setVm`, then OR a flag into `mDirtyFlags` (0x10 here), and `executeBindings` reads `this.vm` into a local. The flag is what makes the next pass re-read `myInfo`. A bare assignment never sets it. I want the field out of public reach instead of relying on comments. Renaming it to a protected `mVm` lets subclasses keep access, and it also breaks any outside `binding.vm` access at compile time, so those callers show up and have to move to `setVm`.

In this file both the write in `setVm` and the read in `executeBindings` must move to `mVm`. The local variable named `vm` can stay. The same edit applies to `CheckInBinding`, `VersionSettingBinding`, `NotificationSettingsBinding` and `MoreMainBinding`. Other code that touched `.vm` still needs a look. `getVm` keeps its signature and returns `mVm`. A test should pin down that after `setVm(model)` followed by executing pending bindings, the views show the new model's values, and that `getVm` returns the same instance that was passed to `setVm`.